Tapping the favorite button several times quickly does not behave as the user expects. Each tap should flip the state from what the icon currently shows, so that an even number of quick taps returns to the start and an odd number flips it.

Today `toggleState` calls `setState(!currentValue)`. `currentValue` is only updated when a debounced value is delivered, and it is reset to `contentData.isFavorited` when the content is bound. `setState` updates the icon at once through `setViewState` and pushes the value into the `favorited` subject, but the delegate only hears after `DEBOUNCE_TIMEOUT`. So within the debounce window, every tap computes the same target. A second tap repeats the first instead of undoing it, while the icon and the value sent onward drift from what the user expects.

I want to keep `currentValue` as the delivered, debounced value, since its reset on bind is what stops a no-op callback. So I will track the last value that was set in a separate `pendingValue`. It starts at `currentValue`, is reset alongside it on bind, and is set on every `setState`. `toggleState` then negates `pendingValue`. A test should tap twice within the timeout and check that the icon is back to its start and that no callback fires.